The wizard steps, property dialog, config tree and renderer all compare and set visual styles using bare integers such as 0, 1 and 2 for hyperlink text/highlight styles, button styles, the basic style kind and the preview drawing mode. The meaning of each number lives only in comments, and it is easy to mix up. Every one of these places should use named values instead, with behaviour unchanged.

Right now WizardStep1's init checks `style.getBasicStyle()==1` to decide the control is a hyperlink, then maps `getTextStyle()` values 0, 1 and 2 to the Raised, Inserted and Flat checkboxes. When it updates the preview it calls `setDrawingStyle(0)`. WizardStep2 has the same structure for highlight styles and passes 1 as its drawing style. MorphCfgTree, PVisualStyle and MMGraphics use the same numbers for parsing, writing and drawing. Nothing ties these places together except the comments ("style 1 is a hyperlink"), so one mistaken literal would silently break round-tripping.

I'll add named constants on the classes that own each concept. The basic kind goes on ControlStyle. The text and highlight styles, plus their defaults, go on HyperlinkStyle. Flat and 3D go on ButtonStyle. The drawing modes go on PreviewControlExtended. Then I replace the literals everywhere. The values have to stay exactly as they are today: hyperlink basic style 1, Raised/Inserted/Flat 0/1/2, default 0, button Flat 0 and 3D 1, DRAW_ORIGINAL 0, DRAW_HIGHLIGHTED 1. That way saved configurations and the existing switch cases keep working. The MMGraphics switch needs compile-time constants, so these must be `static final int`. A test should check that each string round-trips to the same integer as before, and that unknown strings still fall back to the default.